The KYC screen state is loosely typed and won't line up with the view model and the step screens. Its step type comes from a different package than the one the KYC screens use. The bottom-sheet list and phone prefix list are untyped `List<Any>`. The state should use the shared KYC step model and typed lists, so the flow compiles consistently and can be tested.

Today KycScreenUiState imports VerificationStep from app.files, as do the KYC composables, while its own PersonalInfo default comes from com.teldavia.kyc.model.VerificationStep and the step content renderer refers to a separate KycStep. The view model also resets a bottomSheetData field when loading jobs, countries, provinces or cities, but the state has no typed field for those lists. It only has items and phonePrefix typed as List<Any>. So the state, the view model and the UI disagree on types, and anything reading items has to cast.

I'll point the import and PersonalInfo at com.teldavia.kyc.model and type items as List<KycBottomSheetItem> and phonePrefix as List<String>. I'm keeping the existing field names rather than adding a new bottomSheetData field, and the view model then clears items with an empty list instead of null. Callers that pushed other element types into these lists probably need a look. A view model test should check that each list loader sets bottomSheetLoading and empties items, and that the default currentStep is PersonalInfo.